When the network configuration screen is opened for a different device, it can keep showing the network settings fetched earlier for another device. When the selected device changes, the screen should show only that device's configuration and never stale data from a previous one.

When the layout receives its data bundle, it reads "devicename" and resolves mCurrEyeHomeDevice through mDevManager.getEyeHomeDeviceByDevName. If the device has a login response, it also updates mDevType. mConfNetworkData is not touched there, so whatever configuration was loaded for the earlier device survives the switch. Later rendering or saving probably uses that cached object, which would show or write another device's settings.

I plan to remember the previous device before the lookup and clear mConfNetworkData only when the resolved device differs. Clearing on every call would throw away valid data when the same device is passed again. Comparing by reference seems fine because the objects come from the device manager, but that assumption still needs a look. The lookup can also return null. A switch from a real device to null then counts as a change and clears the data, which is right. A test should switch devices and assert that the cached configuration is dropped, and repeat the same device and assert it is kept. The code that fetches the data should also be checked to see whether it refetches once the cache is null.